Runtime permission handling is split across several helpers whose entry points disagree: some screens build requests with `with`, others with `create`; some add permissions with `permission`, others with `addPermission`; some fire with `start`, others with `request`. The settings dialog and the granted-check also live in different helpers. I want one consistent way to ask for permissions, check them and send the user to settings, so call sites read the same and are easy to maintain.

In the anchor detail fragment, `requestCallPermissions` builds a request through `PermissionUtil.with(getContext())`. It asks for CAMERA and RECORD_AUDIO under request code 106, calls `startChat` when granted and `requestCameraAudio` when denied, then calls `start()`. `requestCameraAudio` shows the settings dialog through `PermissionUtil.showSettingDialog`, and cancelling it only toasts `no_permission`. The same kind of work is done elsewhere through `PermissionUtil.create` with `addPermission`, and through `PermissionHelper.with(...).request()` and `PermissionHelper.hasPermission`. That is three spellings of one idea. I will consolidate on a single `PermissionRequest` type that holds the builder (`with`, `requestCode`, `permission`, `onGranted`, `onDenied`, `request`) plus the static `showSettingDialog` and `hasPermission`. I am not keeping thin wrappers around the old names, because they would keep the split alive.

In this fragment only the call sites move: `PermissionRequest.with`, `request()` instead of `start()`, and `PermissionRequest.showSettingDialog`. Request code 106, both permissions, the granted and denied callbacks, and the dialog's string resources all stay as they are. The calling, edit-authentication and permission-dialog fragments need the same rename. After that, the remaining uses of the old helpers still need a look before those classes can go. A test should check that granting both permissions reaches `startChat`, and that denying either one opens the settings dialog rather than asking again.